Several shared settings on the channel client have names that say nothing about what they hold. The flag that records whether the origin accepts HTTP Range requests is called "debug enabled". The playlist's last sequence number, its media sequence, and its target duration in milliseconds are stored under names about play position, start time and rate scale. The segment scheduler reads these values to decide when a partly filled peer loader is finished over HTTP and where live prefetch starts and stops. Anyone reading that logic is misled. Please give these values honest names, with no change in behaviour.

The scheduler reads `ClientConfig.debugEnabled` in four places. It decides whether a `SyncLoader` that already holds part of a segment is finished over HTTP, it is passed into each new `SyncLoader`, and it gates the low-buffer fallback, where the segment goes to `loadWithLowBuffer` when the flag is off or `loadTimeout <= startTime`. The flag's own doc comment says it means "Whether the origin takes Range requests", and the range probe in the proxy clears it on a status of 400 or above or on a network failure. So the name is simply wrong. In the live branch, `prefetchLimitSn` and `fallbackStartSn` come from `lastPlayPos` and `startTime`, which the m3u8 proxy fills from `playlist.endSN` and `playlist.mediaSequence`. `rateScale` holds `targetDurationMs`. In that fallback check, `ClientConfig.startTime` and the `startTime` compared against `loadTimeout` also read as if they were the same thing.

I'm doing a plain rename: `rangeSupported`, `endSn`, `startSn` and `targetDurationMs`. While I'm in there I'm also renaming the client's `connectionManager` to `mediaSession`, since it holds what `SessionFactory.createSession` returns. I'm not wrapping the old names in accessors, because leaving aliases would keep the confusion alive. Every conditional keeps its exact shape, including the negated partial-buffer test on `forwardOffset` and `reverseOffset`, and only the names change. The inline comment describing the fallback has to say `rangeSupported` too.

The other readers and writers also need updating: the client's companion, the m3u8 proxy's playlist handling, and the proxy's range probe and teardown. Any other file that reads these fields needs a check. I'm not sure how `ClientConfig` relates to `ChannelClient` here, so I need to confirm it resolves to the renamed fields. A test should pin down that a failed range probe still keeps partial loaders from being finished over HTTP and still sends the low-buffer fallback to HTTP. It should also check that live prefetch bounds still track the playlist's end and media sequence.